On the payment-success screen, the promotional activity list scrolls sideways as a horizontal strip. It should be a vertical list stacked above the goods waterfall, so the ad items read naturally and sit well inside the page's single scrolling view.

Right now `activity_recyclerView` is set up through `RecyclerViewHelper.getInstance().initLinerLayout` with `RecyclerView.HORIZONTAL`, which makes the ad list a sideways strip. The `goods_recyclerView` below it uses a two-column staggered grid, and both sit inside a `NestedScrollView` under a `SmartRefreshLayout`. The fix is to pass vertical orientation instead. I plan to use `RecyclerViewHelper.VERTICAL` rather than `RecyclerView.VERTICAL` to match whatever the helper defines. I should check that this constant exists and that its value is what `initLinerLayout` expects for a vertical `LinearLayoutManager`. Otherwise I'll get a compile error or the wrong orientation.

A vertical list inside a `NestedScrollView` lays out every item at once, so a long ad list loses view recycling. That is probably fine for a short promotional set. The row layout for ad items may be sized for a horizontal strip, for example with fixed widths, and probably needs a look. A check should confirm the list stacks vertically and the whole page scrolls as one without nested-scroll conflicts.